The placement screen has fallen out of step with the rest of the game screens. They now share one set of one-time hint flags on the menu and one way to reach profile data. When a level ends, they stop and free the session's level music before tearing the session down. The placement screen still uses the older member names and the older shutdown steps, so it no longer matches its neighbours. On quit it may leave music playing or skip the proper unload. Bring it in line with the other screens, with the behaviour they now have.

Right now the placement screen reads and writes its once-only soldier-placement hint through menu.flags, checking index 0 and index 3. When the player confirms leaving from mode 1000, it does three things to session.timer in mode 1: it starts it, resets it, and nulls it. Then it saves the record, calls session.exit(), and clears the session. The two progress choices write through profile.getInstance().progress. The neighbouring screens already work from sceneFlags, session.music and profile.getData(): GameScreen and AchievementScreen. GameScreen's own quit path already stops, releases and nulls session.music. So this screen is the odd one out and probably no longer compiles against the shared classes.

My plan is to match what the other screens do rather than keep a compatibility alias. Keeping both flags and sceneFlags would split the one-time hints across two arrays. A hint could then show twice, or be suppressed by the wrong index. So the placement hint moves to sceneFlags[0] and sceneFlags[3], and GameScreen and AchievementScreen already use indices 2, 10 and 16 of that same array. I need to confirm index 3 isn't claimed by another hint. On quit, the guard becomes GameView.mode == 1 with a non-null session.music. Inside it I call stop() and release() and then drop the reference, the same order GameScreen uses. Then I save the record and tear the session down through unload() instead of exit(). The flag is still set before the hint is shown, so it still appears once per flags state. The save to record 1 and the mode switch around it keep their current order.

The button layout line subtracts a member of okButton from startX plus the grid width, and I'm switching it to okButton.x. I should check what IconButton actually holds in x. If it isn't the button's width, the OK button will land in the wrong place, so this needs a look before I rely on it.

For testing, I want these to hold. With sceneFlags[0] at 1 and sceneFlags[3] at 0, entering case 1 shows the placement hint once and sets index 3. Quitting from mode 1000 in mode 1 leaves session.music null and the session null. In mode 0, the music branch is skipped. Each progress key writes the expected value (1 or 0), saves record 1, and sets GameView.mode to match.